On a phone where the Bluetooth scan and connect permissions have not been granted yet, opening the nursing device screen shows the system permission prompt. After the user grants it, nothing follows: no scan starts, the device chooser never appears, and the user has to leave the screen and open it again. The first grant should go straight into the normal flow, which is to scan, offer the chooser and connect to the picked device, just as it does when permission was already held. There should also be a test that keeps this working.

Today `onRequestPermissionsResult` in the nursing activity only calls super. If permissions are missing when the screen starts, the activity launches the permission request instead of scanning. When the answer comes back, nothing picks it up, so the scan that should have run never does. The fix on the activity side is to route the result through `BlePermissions.handleResult`. On a grant it calls `search(0)`, which is the same initial-scan type used at start, so a scan that finds nothing still closes the screen as it does on first entry. On a denial it shows a toast and a dialog that offers the Bluetooth settings or a back out through `onClick(bind.ivBack)`. I prefer calling `search(0)` directly over re-running `windowInitialized`, because that would call `bindUIShow` again.

In the test class, `chooseAndConnect` builds the activity, calls `windowInitialized`, waits 5100 ms and takes the next started-for-result intent as the chooser. A permission test needs a gap between starting and choosing. So I split the helper into `start()` and `choose(row)`, and `chooseAndConnect` just calls both. I don't copy the chooser steps into a second place, so the existing tests keep one path.

The new test denies `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow and then starts the screen. It asserts that the first started-for-result intent has the `ACTION_REQUEST_PERMISSIONS` action. Reading that intent also removes it from the queue, so the later `choose` call gets the chooser intent and not the prompt. The test then takes the last permission request from the shadow and grants both permissions on the application. It must do this before calling `onRequestPermissionsResult` with the request's own code and permissions and two GRANTED results, because the scan probably checks permissions again. Finally it runs `choose(0)` and asserts `device.isLinked()`.

This pins down that a first grant, with no restart of the activity, leads to a real connection. The denial path, meaning the dialog and its buttons, is not covered by this test and still needs one. The other test file and the `isConnected` check in `windowInitialized` are separate work. `shownRes` becomes public for that other file, not for this one.